The holder-based RecyclerView adapter does not behave like a real adapter. Its methods carry unclear short names instead of the standard `RecyclerView.Adapter` and androidx lifecycle ones, so RecyclerView and the lifecycle machinery never call them. Every created row is an empty placeholder, and every creation logs a "can't found / can't create holder type" error. A row that has no bound holder can also crash when it scrolls off screen. I want rows inflated from the resolved layout with their holder bound, errors logged only when a type truly fails to resolve, and detaching rows to be reliable.

Today the adapter extends `RecyclerView.e_2`, implements `m`, and names its work `b()`, `d()`, `e()`, `g`, `j`, `k`, `m` and `n`. It is unclear what those names bind to. The intent is plain from the bodies, though: item count, lifecycle, view type, two bind paths, view creation, attach and detach. With those names nothing overrides the real `RecyclerView.Adapter` or `LifecycleOwner` contract. The data observer's `this.b.a()` is just as opaque when it should simply be `notifyDataSetChanged()`. I am renaming everything to the androidx types and the standard callback names: `getItemCount`, `getLifecycle`, `getItemViewType`, both `onBindViewHolder` overloads, `onCreateViewHolder` and the attach/detach pair. I am also using `LifecycleRegistry.addObserver`/`removeObserver` in place of `a(...)` and `a_4.e(...)`.

View creation is the real functional bug. The current method resolves the type name twice and logs a lookup error each time the lookup fails. It then logs "can't create holder type" unconditionally and always returns `new VHolder(context)`, so no layout is ever inflated and no holder is ever created. I want one lookup: get the name from `ViewTypeRegistry.getViewTypeName`, and if it is non-null ask `typeResolver.resolveType(name)` for a `ViewTypeKey`. If there is no key, I keep a single log line and return the plain placeholder, so a bad type still cannot take the list down. Otherwise I inflate `key.layoutId` into the parent without attaching it. I then build the holder with `ViewHolderUtils.createHolder(context, view, key.holderType, null, null)` and wrap both in `VHolder(view, holder)`. I still need to confirm that this two-argument `VHolder` constructor exists and does what I expect. The null check on `typeResolver` can go, because the constructor already runs it through `requireNonNull`.

The crash comes from `bindHolder`. It sets `holder.resumed = true` before it checks `boundHolder`. Detach then treats `resumed` as a promise that a bound holder exists and calls `Objects.requireNonNull(host)`. A placeholder `VHolder` with no bound holder (exactly what an unresolved type produces) therefore throws when it is detached. I could drop the assertion on detach instead. I prefer to keep that invariant and make it true: `resumed` moves inside the `if (host != null)` branch, and a holder with nothing bound is left alone. The doc comment and the inline comment need updating to match, since the comment still refers to `n()`.

Edge cases: with no data source, `getItemCount` stays 0 and the bound item is null. The payload overload still falls back to a full bind when the payload list is empty or the bound holder is not a `PayloadHandler`. Unresolved view types must still produce a usable, empty holder rather than an exception.

Other code probably relied on the short names. `VHolder` and the lifecycle observer wrapper should be checked for calls to `d()` or registry internals. So should any subclass or caller that invoked `b()` or `e()` directly.

A Robolectric test should host a fragment whose resolver maps registered names to `android.R.layout.simple_list_item_1`, with different holder classes per name. The data should alternate between two types across a list long enough to scroll. The test should pin down four things: `getItemViewType` follows the registered names, created rows carry the right holder class with the inflated view, `updateItem` receives the matching position and item, and scrolling rows off screen detaches them without an exception.